The adapter that holds the chosen topics in the post-edit topic bar is named TopicBarListAdapter, and that name no longer describes what it does. The component is being renamed to SelectedTopicAdapter, and TopicBarBinder needs to follow. It should keep the same behaviour, so the topic bar keeps compiling and delete taps still reach the listener as before.

TopicBarBinder holds one lazily created adapter that every view holder it creates shares. It constructs that adapter with a null first argument and itself as the callback, since it implements SelectedTopicCallback. Its onDeleteClick override ignores the index and passes the bound data and the tapped topic to listener.onTopicSelected. The only dependency on the old name is the type: the import, the declared type and constructor call of the lazy adapter property, and the adapter parameter type in onDeleteClick. Once the adapter class is renamed, this file no longer compiles until those four spots use SelectedTopicAdapter. The callback interface probably declares onDeleteClick with the new adapter type, so the override signature has to match it exactly.

I am only swapping names here. The shared-adapter pattern and the null constructor argument stay as they are, because changing them belongs to a separate task. Other users of TopicBarListAdapter elsewhere in the project still need a look so nothing keeps the old import. A test should check that a delete tap still calls onTopicSelected with the bound item and the tapped topic.